When a chat message fails to send, a status icon appears beside its bubble and tapping it resends the message. With a long message that wraps over several lines, the bubble can crowd that icon out, leaving it with no width, so there is nothing to tap and the message cannot be resent. The icon should stay visible and tappable whatever the message length.

The current resend test sends a short "are you there", waits until the last row's msgstatus view is VISIBLE and the history holds an entry with msgstate 1, then clicks it through lastRow(chat). A short text never squeezes the icon, and VISIBLE alone says nothing about whether the view got any room. I'm not sure lastRow returns the view the ListView actually laid out. The probable cause is that the row layout lets the bubble take the full width, so a wrapping message leaves zero width for the icon beside it. The fix belongs in that row layout, so the icon's space is kept before the bubble takes the rest.

In the test I'll send "are you there " repeated 20 times plus "?", which is long enough to wrap. I'll take msgstatus from chatlist's last laid-out child, assert its getWidth() is greater than 0 once it is visible, and click that same view. Bob should then receive the full text. The icon should go GONE afterwards, and texts(chat) should equal "hi" followed by the long text, which also shows the resend does not add a duplicate row.